The event that carries a loaded page of news ids to the hot-news pager has a generic name, and its boolean is just called "flag". Anyone reading the subscriber or the fragments that post it has to dig to learn what the event is for and what the boolean means. I want both named after what they mean, with behaviour unchanged.

Right now HotNewsActivity subscribes to StringListState on the main thread. If it was opened with a non-empty newsIds list and has a pagerAdapter, it appends the incoming items and calls notifyDataSetChanged. It clears loadMorePending only when isFlag() is true. HotFragment, NewsListFragment, NewsStarFragment and NewsFanFragment each post the event with true when the page had at least one id and false otherwise. So the boolean really means "more pages may follow". A false reply leaves loadMorePending set, which stops further requests. I'll rename the class to describe a loaded batch of news ids and rename the flag, getter and setter to hasMore. That is clearer than adding comments around an opaque name. The constructor still stores the caller's ArrayList reference rather than a copy.

EventBus dispatches by parameter type, but any subscriber or poster still using the old type would fail to compile rather than silently stop matching. I need to search the whole project for every use of the old class and its accessors, not just the four fragments and this activity. A test should check two things. A non-empty batch with hasMore true is appended and clears loadMorePending. An empty batch with false leaves loadMorePending set.